The photo flow in the contact edit screen's onActivityResult matches result codes against bare literals (11, 22, 102). These numbers have to agree with the codes the camera and crop helpers launch with. If either side changes, the screens silently stop handling results. The comparisons should refer to the helpers' own definitions.

Right now onActivityResult checks requestCode against 11 for an album pick, which reads data.getData() through cu.readLocalImage. It checks 22 with RESULT_OK for the camera, which reads the file at filePath. It checks 102 with non-null data for a crop, which fills photo via cu.readCropImage into login_head. Nothing ties these literals to the values CameraUtil and CUtil actually pass to startActivityForResult, so the link is implicit and fragile. The same literals show up in AddContactActivity and GuardianshipFragment, so I'll switch all three to CameraUtil.PICK_CODE, CameraUtil.CAMERA_CODE and CUtil.REQ_CODE_PHOTO_CROP together.

I need to confirm that those constants exist, are accessible, and hold 11, 22 and 102. Otherwise behavior would shift. The conditions themselves stay exactly as they are: the null-data guards, the RESULT_OK check on the camera branch, and the crop branch. A test should drive each request code through onActivityResult and assert that the matching CameraUtil method is invoked.